Netezza DDL written as DISTRIBUTE ON HASH (col) converts badly today. The output becomes DISTRIBUTE BY HASH HASH (col), which is invalid on the target. The explicit-HASH form should produce the same DISTRIBUTE BY HASH (col) as plain DISTRIBUTE ON (col). This includes CTAS statements, so users need no hand edits.

Today the pre-query step rewrites only the first DISTRIBUTE\s+ON, case-insensitively, to "DISTRIBUTE BY HASH". It runs before doPreTableChanges because the column-store rewrite there looks for "distribute by hash". Netezza also accepts an optional HASH keyword after ON. When it is present, the source's HASH is left in place and the output doubles it. I'll make the regex consume an optional \s+HASH. I'll add (?!\w) so that a column or identifier merely starting with "hash" right after ON is not eaten. A separate replacement pass afterwards for "HASH HASH" would be cruder and could touch unrelated text. Only the first occurrence is still converted, and I'll update the comment to say DISTRIBUTE ON [HASH].

For CTAS, the query-end detection in QueryConversionUtility also has to stop at DISTRIBUTE ON. Otherwise the distribution clause is swallowed into the SELECT. WITH_DATA_PAT and the endOfQuery doc get that alternative.

A bulk test should cover two statements in one input: a CTAS with DISTRIBUTE ON (id) and a table with DISTRIBUTE ON HASH (oid). I'm not sure both get rewritten, since only the first DISTRIBUTE ON in the string is replaced. That needs checking against how bulk input is split before this step runs. The test should assert DISTRIBUTE BY HASH for each statement.